On the home screen, the alerts tab and the videos tab share one scrolling list. After scrolling down in one tab and switching to the other, the new tab opens somewhere in the middle instead of at its first item, so the newest entries are easy to miss. Switching tabs should always show the chosen tab from the top of its list.

In HomeScreen, a single LazyColumn draws either alerts or videos depending on selectedTab. Only the item list handed to it changes, so Compose keeps the same composition and the same implicitly remembered list state across a tab switch. The scroll position carries over. Because items are keyed by video name through ItemKey, the list probably also tries to stay anchored to a previously visible key when that name appears in the other tab's list. Either way, the user lands mid-list. I can wrap the LazyColumn in key(selectedTab.value) so that each tab value gets its own composition and a fresh list state. A switch then starts at index zero. Other ways would be a rememberLazyListState per tab, or a LaunchedEffect that calls scrollToItem(0) when the tab changes. But those mean threading state through by hand or scrolling only after a frame at the old position, and key is a one-line structural fix.

Because key throws away the old composition, going back to a tab also starts at the top rather than restoring its earlier position. That matches what's asked. Any remembered state inside items is reset on a switch too. The items body still checks selectedTab.value, and that stays consistent with the key. A UI test should scroll down the alerts list, switch to videos, and assert that the first video is displayed, then switch back and check that the first alert shows.